Video search returns wrong or empty results: the search engine hands `searchVideos` its parameters as a small JSON object such as {"title": …}, but the method treats the whole string as the title text. Search should match titles on the typed text itself, so users find their shows and movies.

Right now `searchVideos` passes `nameKey` straight into `globPattern`. The method therefore builds its glob from the raw string it receives. When the engine sends its params object, that pattern contains the JSON braces and the key name, not the user's text. `queries.searchTitles` then matches against nonsense. The search either finds nothing or falls into the other-language pass with the same bad pattern. The fix is to read the `title` field out of the params with the existing `params` and `getString` helpers, then glob that. I am not adding a separate parsing path.

I should update the Javadoc so it describes `nameKey` as the engine's params. I also need to check what `getString` returns when `title` is missing or the params are empty, and make sure `globPattern` handles that. The rest stays as it is: the `SEARCH_LIMIT` fallback, the `seen` dedupe, and the one TagVideo row each for series (tag 3) and movies (2). A test should send {"title": "…"} and check that the current-language matches come before the other-language ones.